Clearing a conversation from the single-chat settings screen is meant to ask the server to delete the conversation up to the newest locally stored message. Messages before it go, and anything that arrived after it stays. The current test only checks that one message gets marked deleted for me. It would still pass if the server deleted only that exact message, or wiped the whole conversation including newer messages. I want the test to pin down this "up to, not beyond" behaviour so a regression in either direction is caught.

Today the test signs in, gets a peer, and adds one server message "m1" from the peer to me. It stores a matching SingleMsg locally, with the server id in its extra, then drives the clear. It checks the clear_success toast, that `sent.deletedByTo` is set, and that Room has no recent messages left for the peer. With a single message on the server, three readings of the delete all look the same: "delete this id", "delete everything up to this id" and "delete the whole conversation". So the test says nothing about the boundary the feature relies on.

I'll use `addMessage` to put an older message "m0" before "m1" and a later one "m2" after it, and keep only "m1" in Room. That makes "m1" the newest stored message, so its server id is the one the screen sends. Then I assert that both `older` and `sent` are deleted for me and that `later` is not. That needs `assertFalse` imported. I won't store "m0" or "m2" locally. The local-empty check already covers the Room side, and keeping "m2" off the device is the case that matters, since the server has a message the phone hasn't shown yet. The class comment should also say that a later message stays.

This relies on `addMessage` giving increasing mids in insertion order, which I still need to confirm in the stub state. I also need to look at how the stub server's delete handler reads the upper bound. If it only marks the exact mid, or marks everything, the new assertions will fail and the stub has to honour "mid up to the given id" for messages to me from that peer. The toast and local-deletion checks keep confirming the work runs off the main thread, as before.